Two ACP handshake and cancellation bugs need fixing. An initialize request with a fractional protocolVersion such as 1.9 is accepted as version 1 when it should be refused like version 2. A `$/cancel_request` notification that names the prompt to stop under `requestId`, as clients send it, does not cancel anything. Clients need both the version check and cancellation to behave correctly.

Today the server's `$/cancel_request` handler reads the target from the `id` field of params and compares it through `Wire.key` with the running prompt's id. Clients send the cancelled request's id as `requestId`, so that comparison never matches and the slow prompt runs to completion. I'll read `requestId` instead and leave the matching and the -32800 reply as they are. The test's cancel notification must send `requestId` with 4L.

The version problem comes from `Json.number`. It calls `longValue()` on a Number, and on a BigDecimal parsed from a string, so 1.9 silently truncates to 1. The initialize check probably goes through that helper and sees a valid version. Switching to `longValueExact()` and catching `ArithmeticException` alongside `NumberFormatException` makes any non-whole value fall back, which matches the helper's own doc ("Whole numbers and numeric strings"). I'd rather fix the helper than special-case initialize, because other callers likely share the same truncation. The test should send both 2 and `BigDecimal("1.9")` in turn and expect -32602 "Tiramisu supports ACP protocol version 1" for each. It should then confirm that version 1 still initializes.